Several remote-settings tests do not reach their screens the way a user does. They log on through the cloud screen, wait for the device to come up, and then open a settings screen directly with a hand-built "Host" extra. To make that work, a toast field is patched by reflection. As a result, those tests never exercise the device list, the menu, or the menu rows that actually start these screens. I want every remote-settings test to go through the device list and the device's menu, and the direct-open shortcut and its workarounds to go away.

Right now MfrmRemoteSettingMenuControllerTest has two ways in. The first is openMenu, which starts from MfrmDeviceManageControllerTest.openDeviceList and picks "Recorder-01". The second is a pair of static shortcuts, logOn and open. logOn first calls presetToast, which reflects into T.mToast and gives it an empty-text toast. It then logs off every host on the LogonController singleton, launches the app, and logs on with ProgramRun.PHONE and ProgramRun.PASSWORD. After that it forces updateHostList and setThreadLoopType(1), polls up to 100 settle rounds for a logged-on host with the given product id, and drains the main screen that the log-in starts. open wraps that host in a Bundle under "Host" and shows the screen class directly, copying what onClickRemoteSetting does.

The users-manage test and the record-parameter test both use that shortcut. It skips the path I actually want covered, which is device list, then menu, then row. It also leans on singleton state carried over from earlier tests, on a bounded polling loop, and on a reflective patch to a private field. So two setups exist for the same screens, and only one of them is real. I want to keep the real one and drop logOn, presetToast and open completely, rather than repair them.

The menu test already has a helper named row. It asserts that a row is VISIBLE, clicks it, and follows to the screen that opens. The network and system tests still click and follow by hand, so I'll switch them to row as well. That way each row is checked for visibility before it is used. I'll also broaden row's comment, because the record-parameter test uses it on the menu's record row. In that test, params will open the record screen through row, and the test will get its menu from openMenu instead of opening MfrmRemoteSettingMenuController with a logged-on host.

The users test's setUp will open the menu once and keep it. A small users helper will go through the account row. theAccountRowShowsTheDevicesUsers only checked that the account row opens RsMfrmRemoteSettingUsersManageController with one user listed. That check fits at the start of anAddedUserIsListedOnReopening, which now enters through the same row, so I can drop the separate test without losing coverage. For the reopening step, the test will finish the first users screen and then go through the row again. It should see two users, the way a user would after backing out. If the screen were not finished, a second click could stack a new screen on top of the old one. Finishing first makes the reopened list come from a fresh screen.

One thing I still need to look at is the toast. presetToast existed because T first builds its toast with null text, which Robolectric's toast rejects. If the device-list path can reach T.show before a toast exists, these tests will fail on that rather than on the feature. I'll check that openDeviceList and openMenu cover it. Once the helpers go, Bundle, Toast, T and Field are no longer imported by the menu test. The users test no longer needs Host but now needs MfrmDeviceManageControllerTest. The record test gains the same import.

The tests should pin down a few things. Each settings screen is reachable from the menu through a visible row. The users list shows exactly one user on first opening and two after a successful add and reopen, with the save-succeeded toast shown. The admin name and mismatched passwords are still refused. A picked delay time is still saved on the device when the test arrives from the menu.